When a user registers without having granted the phone-state permission, the app silently returns and leaves the progress spinner on screen forever. Nothing is asked and nothing is sent. Registration should instead clear the spinner and prompt the user for the READ_PHONE_STATE permission, so they can grant it and continue.

In RegistrationActivity, the registration path checks READ_PHONE_STATE with ContextCompat.checkSelfPermission before reading the device ID from TelephonyManager. If the check fails, the code just returns. By then the progress dialogFragment is already showing, and this branch never dismisses it. The user ends up stuck on a spinner with no way forward. In that branch I'll call dialogFragment.dismissWhenReady(), as the other exit paths probably do, and then ask for the permission with ActivityCompat.requestPermissions for READ_PHONE_STATE. I'll keep the early return so that nothing reaches the server without the device ID. Handling the permission result and retrying registration automatically is a separate step that still needs a look.

The test denies the permission through the Robolectric application shadow and registers with a matching password pair. It idles the main looper briefly so the dismissal can settle. It then asserts three things: no fragment remains under the "tag" tag, the last requested permission array is exactly READ_PHONE_STATE, and the backend server's users map stays empty.